The article page's WebView and the HTML5 page should stop loading plain-http resources inside pages served over https. The HTML5 page currently allows this mixed content. Both screens should refuse it the same way, and a test should keep it that way.

HTML5Activity sets setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) inside its Build.VERSION.SDK_INT >= 21 guard, so an https page it shows can pull in http subresources. I will switch that to MIXED_CONTENT_NEVER_ALLOW and keep the version guard, because the setter only exists from API 21. I also need to check how the article screen configures its WebView, since it probably shares this setup or copied it. Relying on the platform default instead of setting the mode explicitly would leave the behaviour tied to the target SDK, so I would rather state it.

ArticleTest already checks that web_view loads file:///android_asset/html/a.html and that shouldOverrideUrlLoading keeps https navigation inside the same view. I will add an assertion that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. The test has to run at an SDK level of 21 or higher, so the guarded setter actually executes.